Several tests fake an installed third-party app that handles certain intents, and each one repeats the same Robolectric package-manager setup inline. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to declare "an app accepting intents like this is installed" in one short step.

In PageTest, the market-link test builds a ComponentName for a fake store activity, registers it with the shadow package manager, then builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme and attaches it. DownloadsTest does the same for a PDF viewer and adds a second ACTION_CHOOSER filter by hand. The steps are always the same: register an activity, add CATEGORY_DEFAULT (without it, implicit intents would probably not resolve), attach the filter. So I am moving this into a protected helper in BrowserTestBase that takes only the IntentFilter. It uses one fixed component name, because no test cares who the handler is, and it adds CATEGORY_DEFAULT itself so callers cannot leave it out.

addActivityIfNotPresent lets one test call the helper more than once, as DownloadsTest does for its view and chooser filters. The helper changes the caller's filter by adding the category, which is fine for the one-off filters passed in. After this, PageTest no longer uses ComponentName, so that import goes. The market-link test should still check that the start-activity confirmation dialog appears and that confirming it starts the intent.